The cloud-storage purchase screens offer the same pay methods everywhere: Google Play when its billing is available, plus a credit card and PayPal, all shown as plain text. Users in China cannot pick Alipay or WeChat Pay, users in Russia are offered methods that do not apply to them, and methods the server refuses for a package or device still appear. The list should follow region, sale and coupon rules and the server's refused lists, matching the other cloud payment screen. Each entry should show its payment icon.

Today `buildPayItems` clears `payItemList` and builds a fixed list. It adds "Google Play" as type 3 only when `GooglePayHelper.getGooglePayService()` returns something. It then always adds "Credit card" as type 2 with the tag "CREDIT_CARD", and "PayPal" as type 8. Country, sale, coupon and the server's refused pay types play no part. The helper `payItem` sets a type, a name and a tag, but no icon, so the screen has no images for these rows.

That is why users see the wrong options. The view model already holds what is needed to decide: `packageInfoData` can carry a `ServicePackageInfo` and `serviceDeviceData` can carry a `ServiceDeviceCanBePurchased`, and both expose `getNotSupportPayList`. I want this screen to behave like `CloudViewModel.buildPaymentMethods`, so the two purchase flows stay in step. I still need to read that method line by line before relying on it. One option is to keep the availability check on `GooglePayHelper` and add the region rules on top of it. I prefer to let the server's refused lists decide for every type, because that is the rule the other screen follows and the server is the one that rejects the order.

For the new list I branch on `CommonUtils2.getCountryCode()`. For "CN", I add Alipay (type 1) and WeChat Pay (type 7), each only if the server takes it, and then return. For "RU", I add YooMoney (type 6) alone and return; here I do not ask the server first. Everywhere else, Google Pay (type 3) appears when the server takes it, but in a South Asia region (`ConfigUtils.isSouthAsiaRegion()`) it is left out when `getValidSaleId()` is non-empty. PayPal and the credit card appear only when `getCouponId()` is empty, and each still needs the server to take it. PayPal is gated on type 2 and the card on type 5. Both rows carry type 2, and the "CREDIT_CARD" tag marks the card. PayPal changes type from what the old code used, so I should check every place that reads `getType()` or the tag from these items.

The check goes into a public `isPayTypeSupported(int)`. If the package info lists the type as refused, it returns false. Otherwise, if device data is present, the answer is whether that type is absent from the device list. When no data is loaded, or the data has some other type, it returns true. A null refused list counts as "nothing refused". So if `buildPayItems` runs before the LiveData are filled, every method that the region allows is offered. Whoever calls it should probably build the list again once the package or device data arrives.

Names come from resources where they exist: `R.string.cloud_pay_ali`, `com_wechat_pay` and `cloud_storage_pay_credit_card`. The rest stay literal. `payItem` gains an icon resource that is stored through `setIconRes`. That needs the `R` import, the drawables `icon_payment_*`, and `setIconRes` on `BaseItemInfo`; I need to confirm they all exist. The adapter also needs to draw the icon.

A test should check the list for CN, RU and another country. It should cover: Alipay or WeChat hidden when the server refuses it; YooMoney present for RU; Google Pay dropped only when the region is South Asia and a sale id exists; PayPal and the card gone whenever there is a coupon; and the card row having type 2 with the "CREDIT_CARD" tag. For `isPayTypeSupported`, it should cover a refusal in the package list, a refusal in the device list, null lists, and no data at all.